Request bodies that contain non-ASCII text, such as a Chinese process id sent with a banner bid or a Chinese tag id in a bid count, reach the server garbled. Each POST body should arrive as the UTF-8 that its header names, so servers read the same values the app sent.

Every POST in HttpURLConnToPost writes its body with DataOutputStream.writeBytes(data). That method keeps only the low byte of each char, so ASCII survives but characters like "进程" turn into unrelated bytes. The header still claims a charset, probably UTF-8 through ENCODE, so the server decodes nonsense. I want the body encoded with data.getBytes(ENCODE). That ties the bytes to the same constant the header uses. writeUTF is no good because it adds a length prefix and uses modified UTF-8. An OutputStreamWriter would work too, but it is more change than these small write sites need. All three write sites must change together, or some requests stay broken. I still need to check whether anything sets a Content-Length from data.length(). That count would be wrong once a character takes more than one byte.

The banner test should send "进程1" as the processId and check that the body the test server receives contains "processId":"进程1". It should still expect the single timeout failure and the late count. A matching check on reqtagid in the buried-point count test covers another request that goes through the same writer.